The render handler's public methods have names that don't match what they do. `setFilterEnabled` actually toggles mirroring. `showMessage` starts recording. `notifyFinished` stops it. `requestFinish` asks for a texture update. The constant behind `setRotation` is named as if it carried a size. Callers such as the camera fragment and activity are easy to misuse. The API should read as what it does, so that callers and future maintainers can trust the names.

Right now each RenderHandler method just posts a numbered message, and the comments have to explain the real effect. 14 goes to setMirrored and 17 goes to setRecording(true, path), yet the methods are called setFilterEnabled and showMessage. 18 is sent by notifyFinished, and it really stops the recording, with a flag saying whether to save. 21 is sent by requestFinish from onPreviewFrame, so it probably refreshes the camera texture. The constant sizeMessage equals 8, which the comment says drives setRotation. I'm renaming instead of rewiring. The message codes 6, 8, 14, 17, 18 and 21 stay exactly as they are, so the RenderThread case labels don't need to change, and the comment that ties releaseMessage and the renamed constant to cases 6 and 8 stays true. With honest names, the explanatory comments on the mirror and recording methods aren't needed.

The names I'm using are setMirrored, startRecording(path), stopRecording(shouldSave), requestUpdateTexture and rotationMessage. The callers have to follow the same convention. The fragment's savePhoto becomes startRecording. The activity's misleading setTracking, ShutterClickListener and StartCameraRunnable get clearer names. The fragment's static filterIndex and overlayIndex become marginX and marginY, which matches what the RenderThread constructor takes. A test should check that each renamed method still sends the same `what` code and payload. For example, setRotation should send 8 with the rotation in arg1, and stopRecording should pass the boolean through as obj.